The avatar upload result event has misleading field names. Its height is stored in "total", its width in "progress", the source type in "title", the Qiniu key in "url", and success in "enabled". That makes every subscriber and the upload service hard to read, and it invites mix-ups. The event should expose these values under names that say what they are. Avatar upload behaviour must stay exactly the same.

Today UpLoadService posts an UploadProgress onto the bus once the Qiniu upload finishes. Its comments already say what each field really holds: "total" is the image height from response "h", "progress" is the width from "w", "title" is a source tag such as type_regist, "url" is the Qiniu key, and "enabled" is whether the upload succeeded. The register screen's onEvent branches on getTitle() matching "type_regist" or "type_regist_add". It checks getEnabled() and passes getUrl() to uploadAvatarRequest.updateAvatar. That reads like progress reporting, not a finished upload result. I'll rename the fields and accessors to height, width, fromType, key and success, with isSuccess() as the boolean getter. I'm renaming rather than adding a parallel set of accessors, so that only one meaning of each value survives.

The producer and every subscriber must switch at the same time. That covers UpLoadService's success and failure paths, EditPersonInfoActivity's "type_edit" handler, and this activity's two branches. Any other consumer of UploadProgress still needs a search. The bus dispatches on the event class, so delivery is unaffected. A test should post a successful event and a failed event and check that the right branch runs and that the key reaches updateAvatar.